When the news feed returns a body that isn't valid JSON, or one that is cut off partway, the world agenda screen shows a generic or wrong error. Those cases should get the same "error processing news data" message as other parsing failures, so users see an accurate explanation.

The error-mapping `when` in `WorldAgendaPresenter` only routes `JsonParseException` to `error_processing_news_data`, with a hard-coded fallback string when `context` is null. Malformed or truncated bodies probably don't surface as `JsonParseException`. Gson's reader throws `MalformedJsonException` for non-JSON input and `EOFException` when the stream ends early. Both are `IOException` subclasses, not `JsonParseException`, so they likely fall into some other branch, perhaps one meant for network problems, which misleads the user.

I'll add `MalformedJsonException` and `EOFException` to the existing parse-error branch rather than catching `IOException` broadly. A broad catch would swallow connection failures that other branches are meant to handle. `when` picks the first matching branch, so I still need to check that no earlier branch matches `IOException`, since that would intercept these cases before they reach mine. A short comment will explain why reader-level `IOException`s belong here. Tests should feed each of the three exceptions through the mapping and expect the processing-data message. They should also confirm that `ConnectException`, `SocketTimeoutException` and `UnknownHostException` still map as before.